The in-app web page (the heart page, for instance) switches to the blank failure page whenever any request it makes fails. A single broken product picture, whether its host can't be reached or its server answers with a 5xx, wipes out a page that has already loaded fine. Only a failure of the page itself should replace it with the fail page. A picture or script that fails to load should leave the loaded page on screen, and a test should keep it that way.

Right now `WebViewFragment`'s client switches to "about:blank" and sets `loadError` in two cases. One is any `onReceivedError` whose code is `ERROR_HOST_LOOKUP`, `ERROR_CONNECT` or `ERROR_TIMEOUT`. The other is any `onReceivedHttpError` with a status from 500 to 505. Neither callback checks which request failed. WebView reports subresource failures through the same callbacks, so one missing image at a bad URL is enough to blank the whole page. The fix is to also require `request.isForMainFrame()` in both conditions.

I'm choosing to filter on the request rather than compare the failing URL with the page URL. A URL comparison would break on redirects and query strings, and `isForMainFrame` is exactly the distinction WebView already gives us. I'm leaving the code and status ranges as they are. Other codes, and 4xx statuses, still leave the page alone, just as they do today.

In `WebBridgeTest` I need a second proxied request, PICTURE. Its `isForMainFrame` returns false, like every boolean method on it, and its URL is an image path under `Config.getNetURL()`. Before the existing main-frame connect failure, the test sends the client a host-lookup error and a 500 `WebResourceResponse` for PICTURE, then `onPageFinished`. It asserts that the last loaded URL is still `Config.URL_PAGE_HEART`. Right after that, the existing check still shows that a main-frame `ERROR_CONNECT` on PAGE goes to "about:blank". Together the two cases cover both sides of the new condition. That requires importing `WebResourceResponse`.